In the list adapter's share and download handling, two local variables have unclear names. One is a misspelled "sond_type", holding the song URL's last three characters, and the other is a vague "cnt_2", holding the number of entries in a folder listing. They make the code harder to read and maintain. They should get accurate, descriptive names, with behaviour left exactly as it is.

In the share handler, the last three characters of song_url go into a variable spelled sond_type. That value is compared case-insensitively against mp3, m4a and amr to choose the "Listening to" subject line. The name is a typo for song_type, and I want to fix it. Further down, cnt_2 holds list.length. It falls back to zero when list is null and the access throws, and it bounds the loop that checks whether a song is already on the SD card. "file_count" says what it is, and it matches the existing comment about a null list giving a zero count.

This is purely a rename, so I keep the substring logic, the comparisons, the try/catch fallback and the loop bounds unchanged. Both variables are local, so nothing outside these blocks refers to them. I only need to rename every use within each scope. Both names should be checked for clashes with other locals in the same methods before compiling. No behaviour changes, so a test of the share subject for an mp3 URL, and of the null-list download path, should still pass without edits.